Three UI test classes (SyncTest, StoresTest and OrdersScreenTest) each carry their own private copy of the same helper. It runs the clock until the poll after start-up brings store s1's orders. The copies are identical, doc comment included, so any change to the wait condition or timeout has to be made three times and can drift. Keep one shared version that every test uses, with the same behaviour.

Each test class defines a private awaitStoreSync. It calls rule.waitUntil with a 10_000 ms limit, advances the clock 500 ms per check, and stops once vm.orders is non-empty and holds no id starting with "ord-2". That last check is how the tests tell s1's orders apart from the start-up poll's every-store result. SyncTest's copy takes the view model from its `vm` property. StoresTest and OrdersScreenTest take it as a parameter. All three depend on the advance extension on ComposeTestRule, which already lives in a shared test utility file.

I'll move the helper there as a ComposeTestRule extension next to advance, taking the PosViewModel explicitly, and keep the doc comment. An extension rather than a base class fits how advance and awaitText are already used, and it leaves the rule setup alone. The explicit parameter covers both existing calling styles. Every call site becomes rule.awaitStoreSync with its view model, and the three private copies go away. The condition and timeout stay exactly as they are. Running the existing tests unchanged, with their order-id assertions, checks that nothing about timing or results has changed.